When a slide's duration editor is open and a slide before it is deleted, moving the seek bar changes the wrong slide. It writes into whatever item now sits at the old index, not the slide the editor was opened for. The motion adapter's duration editor has the same problem. The editor should stay tied to its own slide no matter how the list changes. The adapters should also stop claiming stable IDs they don't have. A delayed cleanup message that fires after its view has been collected should not crash.

In createDurationView the seek bar listener captures the position it was built for. On every onProgressChanged it calls getItemAt(position) again and writes mainDuration or effectDuration into whatever item is at that index at that moment. If a slide earlier in the list is deleted while the editor is open, the indices shift and the listener edits the neighbouring slide. The fix is to resolve the MediaItem once, when the editor is created, and have the listener write to that object directly. I could instead keep the position and adjust it when items are removed, but that means tracking every list mutation. Holding the item reference ties the editor to its slide by construction. MotionAdapter has the identical pattern for main, effect and repeat durations and gets the same treatment.

hasStableIds returns true here and in the other adapters, but the IDs are probably just positions. That tells the list view a position's identity never changes, which is false once deletions happen, so each returns false. Separately, the handler dereferences the result of containerRef.get() without a null check. The weak reference can be cleared before the message runs, so I guard it in both adapters. The test should open the duration editor on the slide at index 3, delete the slide at index 2, then set the seek bar to 4. It should assert that the originally chosen slide ends up with a mainDuration of 4000.